In FacingFaceActivity, the view pager setup stores the support fragment manager in a local variable that is used only once, which also forces an extra import. It is small clutter, but the pager adapter setup should read as a single direct statement, with no change in behaviour.

Right now the pager setup runs only when both `binding` and `binding.viewPager` are non-null. It calls `this.getSupportFragmentManager()`, stores the result in a local `FragmentManager`, and then passes that local straight into `new FragmentListPagerAdapter<>(fragmentManager, mFragments)`. The local does nothing, and it is the only reason `android.support.v4.app.FragmentManager` is imported. I'll pass the `getSupportFragmentManager()` call directly into the adapter constructor and drop the import.

The null checks and `mFragments` stay exactly as they are, so behaviour is the same: the same manager reaches the adapter at the same point. Before removing the import I still need to confirm nothing else in the file uses `FragmentManager`. If something does, the import stays.

This is a pure refactor, so no new test is needed. Any existing check that the pager gets an adapter holding `mFragments` should still pass.